The sticker store screen (the customize+ store with its zalle rio, sound and text-face pages) does not hang together with the rest of the app. The delayed tab-strip scroll after a page change or resume does not go through the fragment's usual handler. The toolbar action is wired to the wrong view. The tab colours come from a call that does not match the shared tab styles. Code outside the fragment, including Java callers, also cannot find out which page index belongs to which section, so it cannot open the store on a specific page.

Right now `StickerStoreFragment` keeps `zalleRioTabIndex`, `soundTabIndex` and `textFaceTabIndex` as private Kotlin vars. They default to 1, 2 and 3 and must match the order in which `initViews` adds fragments. The page-change callback and `onResume` both post a 50 ms task through a nullable `mainHandler`. That task re-runs `setScrollPosition` on the tab layout's selected tab. The click listener goes on `toolbarBinding.appMore`. The tab listener is built with `TabTextStyles.defaultTextColors()`. Each of these names needs checking against the binding, the base fragment and `TabTextStyles`. They probably do not match what those now expose: a non-null `handler`, a toolbar view called `image`, and `getTextColorPair()`, which `MyDownloadFragment` also uses for its tab colours.

I'll switch the posts to `handler.postDelayed` and drop the safe call. The lambdas already re-read `binding` because the view can be gone 50 ms later, and that check is still what guards a destroyed view. For the indices, I'll expose them with `@JvmField` rather than adding getters. A small Java runnable that selects a tab by index on the fragment's binding, once the view exists, can then read the field directly. That runnable returns early when `binding` is null and ignores an index with no tab, so a stale index cannot crash. The pages themselves go to a plain `FragmentStateAdapter` over the fragments list. `initViews` clears that list first, so repeated calls don't duplicate pages.

A test should pin down that each exposed index selects the page `initViews` put there. It should also check that selecting a tab after the view is torn down does nothing, and that the delayed scroll runs without error after resume.